The map screen class is still named MapCanvas2, a numbered name that says nothing about what it is. It should carry a descriptive name that says it is the tiled map canvas. The emulator-driven tests refer to the class by name and must follow, so that they keep compiling and keep finding the map screen.

The search test holds the value returned by Emulator.toMap() in a MapCanvas2 variable. After the search command it waits on MapCanvas2.class before it checks what the map has drawn. With the class renamed to TiledMapCanvas, both references break. So does every other emulator test that declares the map, waits for it, or takes it as a parameter: Wikimapia, Trackut, MapScreen, CapturePoi, Directions and Trace. Helpers such as pan, pois and blue need their parameter types changed. The tests that restart the app load the class by the string "lorralor.MapCanvas2". The compiler cannot catch that one, so it has to become "lorralor.TiledMapCanvas" by hand.

A renamed reference is the right fix. A type alias or wrapper would keep the old name alive. Emulator.toMap() probably has to return the new type, which I still need to check. The behaviour should not change. The search test should still see " Dhaba 8" among the drawn names once the map has been shown again.